In the interactive chat screen, the pull-to-refresh spinner sometimes never goes away. This happens when the chat history request fails, when there are no contacts, or when the silent user-info sync reports that the user was not logged in. In each of these cases the refresh indicator spins forever. A related problem is that when a reply comes back empty, the old chat history stays in the shared list even though the adapter has been cleared. Refreshing should always end visibly, and the stale history should be dropped.

The refresh runs as a chain. First the chat history is fetched, then the contact list, then LoginHelper.syncUserInfoSilently, and finally syncUsers. Only the end of that chain, probably inside syncUsers or attachUserLogos, calls recyclerView.setPullLoadMoreCompleted(). Several branches leave the chain early without calling it. The history onError is empty. The contact onSuccess returns when data.users is null or empty. The login callback does nothing when isWasLogin is false. Each of these paths leaves the pull-to-refresh stuck. I will call setPullLoadMoreCompleted in each of these exits. Adding it to every exit is preferable to moving the call to the start, because the spinner should stay visible until the data has actually loaded. The early return for no contacts also needs braces so the return stays on that branch together with the completion call. I should check whether the contact request has its own onError that needs the same fix, and whether syncUsers covers all of its own outcomes.

Separately, when the history reply is empty or unusable, the adapter is cleared but chatHistoryList keeps its old entries. The comment notes that this same instance is later passed to attachUserLogos, so stale items would reappear there. I will clear it too, guarding against null. Tests should check two things. First, that each early exit (history error, empty contacts, isWasLogin false) stops the refresh indicator. Second, that an empty reply leaves both the adapter and chatHistoryList empty.